The shared helper and manager APIs that the fragments call go by inconsistent, unclear names. The same operation is spelled differently in different screens: stock lookup URLs, device-size checks, symbol validation and the keypad callback. One confirm callback is a single letter, and several names do not say what they return. This makes the chart screen and its siblings hard to read and easy to misuse. Each shared operation should have one clear, descriptive name, used the same way by the chart, trade ticket, transaction log and network code, with no change in behaviour.

The chart fragment depends on a set of shared calls. It builds its info line from localized labels through StockHelper.getString. It decides phone versus tablet layout by comparing appSettings.deviceType with DeviceType.Phone in several places: chart sizing, style selection, drawer and panel visibility, and the search popup. It asks quoteManager for a chart address with buildChartUrl and for a search address with buildStockSearchUrl. It checks typed symbols with StockHelper.isValidSymbol. It also overrides a callback literally named w(String, Exchange), which the keyboard-confirm path calls with the cleaned, upper-cased name and Exchange.None.

The trouble is naming, not logic. The transaction log fragment reaches the same lookup through stockSearchUrl and handles the keypad through onStockSearchClicked. The chart fragment uses buildStockSearchUrl and onKeyTapped. Network code formats symbols with symbolOf while the chart uses formatSymbol. getString reads like a generic accessor, when it actually fetches a resource label. deviceType is compared against values that really describe screen size. I cannot tell what w is meant to mean from its name, and that is the worst case.

I am renaming the shared members and updating every caller. getString becomes getResString, deviceType becomes deviceSize, buildChartUrl becomes chartUrl, and buildStockSearchUrl becomes stockLookupUrl. isValidSymbol becomes isValidSymbolFormat, because it only checks the format. w becomes onValueConfirmed. I considered adding aliases and deprecating the old names. That would leave two spellings alive, which is exactly the confusion I want gone, so I rename outright. The arguments, their order and the surrounding conditions stay exactly as they are. The Integer.MIN_VALUE margins on phones, the style 3 for the black theme on phones, and the zoom handling all stay unchanged.

This touches more than this file. The interface that declares w must rename it, and every other implementer must follow, or the @Override here stops compiling. AppSettings needs the field renamed. QuoteManager needs both URL builders renamed, and StockHelper needs its label, validation and color accessors renamed. The trade ticket also moves to getThemeColor and subscribeAll/unsubscribeAll. The transaction log call to stockLookupUrl passes a market where the chart passes a page. I still need to check whether that is one method or two overloads, so the rename does not merge them wrongly. Other fragments that read deviceType or call the old helpers need the same treatment. I will also have to look at how Tablet comparisons behave after the field rename.

Edge cases are about keeping semantics. An empty code must still short-circuit onValueConfirmed. An empty lookup URL must still skip the request. A symbol that fails the format check must still show symbol-not-found and refresh the fields. Because the isPhone checks only change the field name, the DeviceType comparisons must keep the same enum values.

For tests, compiling the whole module is the first gate, since any missed caller fails there. Beyond that, I want a test that the chart URL produced for a fixed code, size, style and margins is identical before and after. A test should confirm the symbol field's confirm action still reaches onValueConfirmed with Exchange.None. Phone and tablet settings should still toggle the drawer, panel and settings button visibility the same way. Invalid symbol strings should still be rejected by the renamed validator.